In `setTabs`, each branch stores the ARouter-built fragment in a single-use local variable (`fragmentQboxWork`, `fragmentBookShell`) and then hands it to `viewAdapter.addFragment`. These locals add clutter without adding meaning. Tidy the method so it is shorter and easier to read, with tab behaviour unchanged.

Today `setTabs` clears `viewAdapter` and then takes one of two paths. If the user is an author, it builds the "/community/user/novel" route with the `authorId` string. Otherwise it builds the "/community/user/shell" route with the `userId` int. In both cases it casts the result of `navigation()` to `Fragment`, assigns it to a local, and on the next line adds it under the title "作品" or "书架". Each local is used exactly once and never touched again, so the extra line per branch only spreads a single action over two statements.

I'll inline the cast navigation result straight into the `addFragment` call. Route paths, parameter keys, titles and call order stay the same, so the observable behaviour should not change. That includes the case where `navigation()` returns null, because the null is still passed on just as before. Nothing outside this method needs to change. A test would only have to confirm that author and non-author users still get the same single tab with the right title.